The drive-info payload passed to every onSendDriveInfo callback is typed as the vaguely named VehicleData2. The type should carry a name that says what it holds, so that activities and fragments receiving drive updates are easier to read and maintain.

Today VehicleDiagnosticActivity overrides onSendDriveInfo taking a VehicleData2 and imports that class from the unnamed package. The name says nothing about the payload; it is the drive information that BTBaseFragment declares as the abstract parameter. I'm renaming the class to DriveInfo rather than wrapping or aliasing it, since Java has no type aliases and a subclass or adapter would leave two names for one thing. The rename changes no behaviour: the override body, the FragmentDTCCheck lookup and the forwarding stay as they are.

Because onSendDriveInfo is declared abstract in BTBaseFragment and overridden across many activities and fragments, every signature, field and helper such as setReceiveDriveInfo or getTodayDistance has to change together. Otherwise @Override breaks the build. Other files not yet checked, such as the base activity and the dispatcher that builds the object, still need a look. The real test is a clean compile, with existing drive-info flows unchanged.